The themed score cards reveal played words one at a time from a background thread, and that thread does not behave well across the card's lifecycle. If the player pauses the app while words are still appearing, the final tally may not match the words shown once they come back. If the player leaves the card, for example with "play again", the thread keeps going and tries to show more words on a card that is gone. The tally should count every word revealed, even while paused. Leaving the card should stop the reveal.

Each themed score card (Cheerios, Crocs, Chinese New Year, Peanuts, and probably the Star Wars one) starts a thread in startPopulating. The thread sleeps between words and posts each reveal to the UI thread. Nothing keeps a handle on the thread, so nothing can stop it. When the card is left, it keeps posting into a dead view. In the Chinese New Year card an interrupt only skips the current pause and the loop goes on to the next word. I will keep the thread in a field and interrupt it in onDestroyView. The catch of InterruptedException will then return, so no more words appear. The words list also comes straight from getArguments(). The card appends a blank spacer word to it, so I will copy it into a new ArrayList. That way the argument list is never changed, and nothing that reads it later sees the extra word.

There is one more problem. playSound in the Cheerios card calls getContext() to compare deck titles. A word revealed just as the card goes away would fail there, so I will read the string from gamePlay, the activity. The test works in real time because the thread really sleeps. The comment says one word every 700 ms. Using the Star Wars deck, it shows three words, pauses the activity, waits, resumes, and waits until the correct count reads "3". Using the Cheerios deck, it presses play again, waits past the reveal time, and checks that the GamePlayFragment is still shown, with no crash from a late reveal.